The Channel class keeps a field called `name`, exposed through `getName`/`setName`, but its value is really an icon URL. The adapter and the channels screen pass it straight to the image loader to show channel logos. The misleading name makes it easy to treat this value as display text or confuse it with other URLs on the class. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today `Channel` stores a `name` string. `setName` fills it by replacing `strings[15]` in the given template with the channel's `query`; that lookup key is unclear to me, and I leave it alone. It is set in the reset and copy-constructor paths and written and read in the Parcelable methods. The real consumers, `ChannelListAdapter` and `ChannelsActivity`, pass `getName()` to `ImageLoader.displayImage` as a logo. So the value is a URL template result, and calling it a name hides that.

I'm doing a straight rename to `iconUrl` / `getIconUrl` / `setIconUrl` and not adding a second field, because there is only one value and one substitution rule. Two fields would need both to be kept in sync. The Parcelable write and read stay in the same slot, between `number` and `enabled`, so the parcel layout does not shift. The substitution in the setter and the empty-string default in the reset path stay as they are. The setter still calls `val.replace` without a null check. `ChannelListAdapter` can pass null when `chRef` is null, and that existing behaviour is left as is.

Every caller has to move to the new accessors: the adapter, `ChannelSelectionCallback.addChannel`, `GuideData`, and several places in `ChannelsActivity`. Some of these use the value as text, such as the preselected-channel label, `channelTitles`, the reminder subtitle, and `GuideData` setting it from `guideTitle`. Those uses still need a look separately. A test should round-trip a Channel through a Parcel and through the copy constructor and check that `getIconUrl` keeps the substituted value.